Clean up the widget-collection helper in the options screen mixin. It uses old-style instanceof checks followed by explicit casts, plus one redundant cast. The aim is to make it easier to read and to silence IDE and compiler warnings, with no change in behaviour.

Right now `bridelix$collectAllWidgets` checks `element instanceof AbstractWidget` and then casts `element` again to add it. It does the same for `ContainerEventHandler` before calling `children()`. In the reflection branch it casts `element` to `LayoutElement` before passing it to `Field.get`. The `Screen` check just above already uses pattern matching (`instanceof Screen s`), so the method is inconsistent. The `LayoutElement` cast is pointless because `Field.get` takes an `Object`.

I'll switch the two remaining checks to pattern variables (`widget`, `container`) and drop the cast on the reflective `get` call. I'm not touching the reflection itself, the unchecked cast of the field value, the null check, or the swallowed exception. That keeps behaviour identical: the same elements are added in the same order, and the recursion is unaffected. Because of that, no new test is needed. Compiling and checking that the options screen still collects its widgets as before is enough.